The app keeps the state its screens share in a class called `c` inside the `com.bumptech.glide` package, with fields named `e`, `f_2`, `g` and `h`. These hold the theme-changed flag, the parent screen name for the bookmark screen's Up navigation, the current part index and the opened chapter. The class is not part of Glide, but its location and names suggest that it is. The names also say nothing about what the fields mean, so every reader has to rely on comments. This state should live in the app's own package with descriptive names. Behaviour must not change.

Today the detail screen reads its position from `c.g` and `c.h`. `loadRemedy` sets `subIndex` to `c.h + index`. It then queries REMEDIES with TYPE_ID equal to `c.g + 1` and SUB_TYPE_ID equal to `subIndex`. `getStatus` and `toggleBookmark` receive `c.g` itself, without the +1. `onCreate` writes `getLocalClassName()` into `c.f_2` so the bookmark screen knows where Up should go. Other screens use `c.e` as the theme-changed flag. Nothing is broken at runtime. The problem is that the class sits in `com.bumptech.glide` and is easily mistaken for library code. Its single-letter fields also force comments like "TYPE_ID is stored one above c.g" just to be readable.

I'll move the class into `com.veltaza.Mahabharatham` as `ReaderState` and rename the fields. `e` becomes `themeChanged`, `f_2` becomes `parentClassName`, `g` becomes `part` and `h` becomes `chapter`. The Javadoc I already have on each field carries over. I considered keeping the class in place and only renaming the fields. That still leaves app state in a third-party package, which is the most misleading part, so a move is worth the import churn.

This is a pure rename, so every offset has to survive exactly. In the detail screen that means three things. The query still uses `part + 1` for TYPE_ID. `getStatus` in both `loadRemedy` and `onResume` still receives `part`. The bookmark click still passes `chapter` in place of a zero `subIndex` and `subIndex` otherwise. I'll reword the comments in terms of the part index and the opened chapter rather than copying the letters. The default value of `parentClassName`, "ui.activity.MainActivity", must stay as it is. `BaseNightModeActivity` passes it as the "ParentClassName" extra, and the bookmark screen's Up depends on it before any list screen has set it.

Several other files reference the class and must move with it. `TypesActivity` uses `part + 1` for both the REMEDIE_TYPE and REMEDIES queries and sets `parentClassName`. `BaseNightModeActivity` sets `themeChanged` on a theme switch and reads it in `onResume`. `MainActivity` clears `themeChanged` on resume. `ItemClickListener` sets `chapter` to the clicked position. `ActivityTask` sets `part` to the part id minus one. `BookmarkItemClickListener` sets `chapter` from `subTypeId` and `part` from `typeId - 1`. Some of these use the fully qualified `com.bumptech.glide.c` rather than an import, so a plain import swap would miss them. I'll search for the qualified name as well.

Edge cases are limited because no logic changes. The risk is a missed reference, since a stale `com.bumptech.glide.c` would fail to compile once the class moves. The other risk is changing an offset while editing. The bookmark path relies on the 1-based to 0-based conversion in the click listener together with the +1 in the query. Both sides have to keep their arithmetic.

For tests, `LaunchTest` currently asserts `c.g` after clicking the second part. It should assert that `ReaderState.part` equals 1 after the same click and still land on `TypesActivity`. Since the test sits in `com.veltaza.Mahabharatham`, it can drop the Glide import without adding a new one. A further check that opening a chapter sets `ReaderState.chapter` to the clicked position would cover the other field the detail screen depends on.